Two methods on the deck class have names that mislead anyone reading the game screen. The method that puts the player's hand in order is called as if it filtered cards by rank. In fact it walks a list of suits and arranges the hand by them. The image getter used for the corner suit symbols is named as if it returned the card back. That makes the drawing code look like it paints card backs onto face-up cards. I want both renamed to match what they do, with every caller updated and no change in behaviour.

The deck method currently named filterByRanks takes a hand and a string array that every caller fills from SUITS. Inside, it loops over that array, assigns each entry to a local called suit, and builds a new Vector with an initial capacity equal to the hand's size. The insertIndex and first locals suggest it also places cards in order within each suit, though I should confirm that before relying on it. Either way, nothing is dropped, and nothing is grouped by rank. The result is the hand reordered suit by suit. The parameter name ranks contradicts its own loop body.

The image getter named getBackImage returns element 2 of the card's first sub-vector. The getter just above it returns element 1. In GameScreen it is never used to draw a card back. It is drawn at the lower part of a face-up card, positioned from its own height as corner[0][1] + tH minus that height minus 1, and in the sideways-card path it is drawn next to the rank string. That is the bottom-corner suit symbol, which on a real card sits upside down. So what the getter returns is probably an inverted copy of the suit image. The name "back" sends a reader looking for card-back rendering that does not exist.

Both problems are only about names, so I want a rename and nothing else. I could add well-named wrappers and keep the old names as aliases, but that leaves two names for one thing, and the misleading one would keep getting used. I could also restructure the sort, but the aim here is clarity without any risk to behaviour. A straight rename is the smallest change that fixes readability. I will rename filterByRanks to sortBySuits and its parameter to suits, so the loop reads suits[i] into suit. I will rename getBackImage to getInvertedImage. The method bodies stay exactly as they are: the same loop and the same elementAt(2).

The callers have to follow. In GameScreen, the hand is re-sorted after passing cards, after dealing, and in both undo branches. The drawing routines for normal, highlighted and sideways cards all call the old getter, including the ten-specific branches that call drawTenMark or draw "1" and "0" separately. The Phone class also sorts hands[0] from its cards(yours) result through the old method name, so it needs the new name too. Since sortBySuits stays protected, Phone's access works as it did before, presumably because it sits in the same package. I will search the whole project for any other references to either old name, since a missed one will break the build.

There are no edge cases in the logic itself, because nothing new runs. The one thing to watch is that I do not touch the calls that use getFaceImage(card).getWidth() for horizontal centring while I replace the height lookups. Those calls stay on the face image. Only the image drawn in some routines and the height used for vertical placement come from the renamed getter.

A test should pin down that the order of hands[0] is identical before and after the rename for a fixed dealt hand. That applies after dealing, after passing, after each undo state, and on the Phone path. Rendering should also be checked: normal, highlighted and sideways cards, including tens on the device models that take the drawTenMark path, should look the same as before. Ideally that is a screenshot comparison. Beyond that, a clean compile with no remaining references to the old names covers the rest.